If a user switches off notifications in the Profile tab, push notifications come back on by themselves as soon as the feed moves to a new state, for example after the next like. The choice made in the profile should hold across feed updates: Firebase auto-init stays off and the stored preference stays off until the user turns it back on.

Today NotificationSubscriptionUpdater takes an `enabled` flag from the caller and writes it straight into the "deep_notify_store" preferences under "enabled" before it does the Firebase checks. Because the feed calls it with true whenever it reaches a new state, every like overwrites whatever the Profile switch stored. The switch only holds until the next feed update, and Firebase auto-init is turned back on. The fix is to stop the updater from owning the preference. It should treat the stored value, defaulting to true, as the user's choice and combine it with the caller's flag. Callers such as VIEW or the signed-out path still pass false and keep it off. I shadow `enabled` with that combined value rather than threading the stored value through each caller.

In FeedTest, after the existing cohort check, I want to pin the failure down. The test opens "Профиль", scrolls the "profile" node to "Уведомления" and taps that switch, then goes back to "Главная" and likes once. After waiting for "Людмила, 63", it asserts that FirebaseMessaging auto-init is false and that the stored "enabled" flag is still false. The Profile switch probably does its own write to that flag, and that still needs a look.